When someone posts a comment on the post detail screen, the new count appears only on that screen. Other screens that show the same post, such as a feed, keep the old count until they reload. Every screen should reflect the new comment count as soon as the comment is posted.

In PostDetailVM, a successful postComment result inserts the new comment at position 0. It then calls updateCommentCount with the post's commentCount plus one, and clears imageFileState. The new count stays inside this view model, so any other screen showing the post is never told about it. UserActionEventBus already carries ShareEvent, BlockEvent and ReactionEvent between screens. A CommentEvent keyed by postId fits beside them, so other screens can collect it the same way they handle reactions.

I compute the count once and use it for both updateCommentCount and the event, so the two cannot disagree. The event has separate commentCount and totalComments fields. Here they are the same number, since replies probably go through another path. The bus comment says events sent while nothing collects are dropped, so a screen created later still needs to refetch. Collectors of CommentEvent still need checking. A test should verify that a successful post publishes an event whose postId and count match the updated count, and that a failed post publishes nothing.